On phones without an IR emitter, the remote screens fall back to playing each button's code as a wav clip for a headphone-jack transmitter. Pressing a button on the Sony AV screen can crash the app with a NullPointerException when no media player is currently held, for example when no earlier player was ever set. This affects every button on the screen, and similar remote screens for other brands behave the same way. A press should never crash. It should simply free any existing player and go on to play the button's clip.

In AV_SONY, each button handler first checks whether `mCir` exists and `hasIrEmitter()`. If so, it transmits the pattern at 38000 Hz. If not, it calls `mediaPlayer.release()` on the field and then builds a path from `unzipPath`, `brand` plus a fixed button code, and `extention`, and turns it into a `Uri` for a new player. The codes are 10 for power, 11 for mute, 12 for volume up, 13 for volume down, 16 to 19 for the arrows, 20 for ok, 24 for source, 30 for eject, 31 for play, 32 for stop, 33 for rewind and 34 for next. The release call assumes the field always holds a player. When it holds nothing, the first step of the fallback throws, and no clip ever plays.

The field is probably null whenever onCreate did not leave a player behind, or when an earlier attempt to make one did not produce an object. Android's `MediaPlayer.create` returns null when it cannot open the source. A comment in AV_Microfire describes the release as freeing the player "left by the previous press or by onCreate". Comments in all three sibling activities (AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer) also note that when the wav file is missing, the field keeps pointing at the already released player. So there are two stale states: a null field and a released one. Only the null field causes the crash.

The smallest correct fix is to guard each release with a null check. I considered two alternatives. One is to move the whole release, build and play sequence into a single helper per activity. The other is to make sure onCreate always assigns a player. Both touch much more code across many near-identical activities. The second still leaves the crash in place wherever creation can yield null. A one-line guard keeps every handler's structure and button codes exactly as they are. It can be applied the same way in each screen.

On the edge cases: a non-null but already released player is still released a second time. Android documents `release()` as callable on a player that is already released, so that path probably stays harmless, and I am leaving it alone. The guard also does nothing on devices with an emitter, because that branch never touches `mediaPlayer`. I still need to check the code after the release in each handler, where the new player is created and started. If it calls methods on a player that may be null, that code could fail next. This change only covers the release.

The same pattern appears in the power, volume, mute, eject, ok, arrow, stop, source, play, next and rewind handlers here. Every one of them needs the guard, or one missed button keeps crashing. AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer have the identical call in their handlers and get the same treatment. Other remote activities built the same way probably need it too, so I will search the project for every bare `mediaPlayer.release()`.

A test should run an activity with no IR emitter and no player assigned to the field. It should press each button and check that none of them throws. It should also confirm that the clip path built for each button still ends in that button's code. A second case should press a button twice with the clip file absent, to pin down that the released-but-non-null state does not crash either.